Two analytics tracking calls have misleading parameter types. The notification-permission tracker takes a log-request type, and the network-change tracker takes a failure-report type. Callers should pass types that actually describe a notification-permission owner and a network change, so the event payloads are meaningful and type-checked.

In AnalyticsTracker, trackAllowNotification takes its type as a LogRequest and logs it into the "TriggeredEvents" logger. trackNetworkChanged takes its event as a FailureReport and forwards it to ReporterHolder.reporter under "network_changed". Neither type names what is being tracked. So any value of those broad types compiles at the call site, and the string that gets interpolated into the log and the report comes from an unrelated type. The same kind of cleanup is happening elsewhere. In AndroidWorkEnv, ClipboardListenerStub and LLMRequestFlow both become WebSocketConnection.

I change the parameters to NotiPermOwner and NetworkChange and leave the bodies alone. That keeps the tracked event names and the logging exactly as they are. I don't add loose overloads, because the goal is for the compiler to reject wrong values.

Every caller of these two functions now has to pass the new types, so I still need to check each call site. I also need to confirm how the $type and $event interpolation renders for the new types, since that string goes straight into analytics. A test should check that each tracker still logs and reports with the same event name, and that the value it receives comes through as expected.